Game startup code still refers to library members by short, meaningless names, such as `regions.n` and `Color.i` / `Color.e`. These do not line up with the names the library really exposes, which makes the code hard to read and keep up. Startup should use the library's real, readable member names so the code is clear and consistent across the project.

At startup, this file builds an Array of Field objects from Regions and RewardType. It sizes and fills a name array from that Array's length, which is currently written as `regions.n`. It then builds two label styles for LetterTile from `Color.i` and `Color.e`. These opaque names tell a reader nothing. They probably mean the Array's `size` and the `BLACK` and `WHITE` colour constants. The same renaming is happening elsewhere in the project: `Color.e` becomes `Color.WHITE`, `Color.i` becomes `Color.BLACK`, and `words(false).n` becomes `.size`. That supports reading them this way here.

I am swapping in the real names one for one and leaving the logic alone. The normal style stays black and the selected style stays white, so letter tiles look the same. The names loop keeps its bounds. Other files that still use short names, such as `L0`, `q1` and `t0`, need the same treatment, and any I don't touch still need a look. A quick check is that startup loads every region and that letter tiles render black normally and white when selected.